On mobile data, the 4G prompt on a second video page belongs to the earlier, closed page. It was built from that page's Context instead of the current one. Each page's prompt should belong to that page, so it shows and behaves correctly there.

FourGNetView keeps one static instance. set4gPrompt builds it only when that instance is null, so once a first page has shown the prompt, every later page gets a view whose context is the first Activity. After the user backs out of that page and opens another video from the main screen, the prompt is laid over the new player but still belongs to the destroyed Activity. I could drop the static and build a fresh view each time. The comments say the instance is deliberately reused, though. So I'll keep reuse within one screen and rebuild only when the stored context differs from the context passed in. The class comments need updating to say this.

The test in FourGTest pins it down. Reset show4GWifi to false so the new process has no choice made yet, and force a mobile network. Open "5002" and check the prompt's getContext is the host. Then press back and destroy the controller, restart the main screen, and open "5006" from main. The prompt's context must be that new host, checked with assertSame rather than equality. The existing test above it probably still covers reuse on one screen, where tapping tv_play starts playback and clears the prompt.